When a list page finishes loading, the base recycler fragment and its subclasses cannot tell whether the request came from the first load, a pull-to-refresh, or a load-more. Completion and error handling then can't treat each case correctly, such as finishing the right animation or appending versus replacing data.

Right now the refresh listener resets pageIndex to 1 and the load-more listener increments it, and both then call loadData(). The only trace of what triggered the load is pageIndex. That mixes up a first load with a pull-to-refresh, since both use page 1. Completion code has to guess which refreshLayout animation to end and whether to replace or append adapter data. I'll add a protected requestState field: 0 means the first load, 1 a pull-to-refresh, 2 a load-more. Each listener sets it before calling loadData(). I prefer this to inferring from pageIndex, which can't tell the first load from a refresh.

The first-load path, driven by autoRefresh or the no-animation first load, needs to make sure requestState is 0. If the field is only relied on as 0 by default, a later programmatic reload would inherit a stale value. That path still needs a look. The success and failure handlers probably need to branch on requestState; on a failed load-more, pageIndex may need rolling back. Tests should check that each trigger leaves the expected state and that the matching finish call runs.